The math unit-review test picks a book and a unit, then taps next. It never checks that the bottom bar sits at the page's foot, that the selection count and the next button appear in that bar, or that their text is legible before and after a unit is chosen. A bar that floats mid-page or text that fades into its background would pass unnoticed.

Right now the test closes the book popup by tapping near its bottom and asserts it is gone. It then taps "第一单元 数一数" and taps R.id.tv_btn_next straight away, going on to "单元题包". Nothing checks the bar that holds tv_selected_section and tv_btn_next. I want two checks. First, before a unit is picked, the bar rl_bottom should end flush with the top fragment's page, contain both texts, and each should meet contrast 4.5 against its own background, or the nearest ancestor's, for its current state. Second, after the pick, "已选单元 1" should show and the next button should still be readable in its enabled state.

The shared base class is gaining footHolds and readable helpers, and the online-match test uses them in the same pattern, so I'll follow it here. That needs a TextView import for the cast on top(R.id.tv_btn_next). The enabled check has to run after the state changes, so it goes after the tap. I'll settle and take an "unit_review_unit_chosen" screenshot so the chosen state can be reviewed by eye.